The class that loads sold counts for group-purchase coupons is named CouponSaleCountLoader2. The "2" suffix means nothing, and the class's own thread is already named "CouponSaleCountLoader". Give the class that plain name everywhere it is used, so the code reads cleanly and consistently.

ProductActivity keeps a field of type CouponSaleCountLoader2, fully qualified, and builds it in onCreate with the activity's Handler. It starts it and calls getLooper() before the coupon task can reach showCoupons. VoucherActivity, the package-private CouponSaleHandler and CouponSalesNotifier, and the MerchantTest and OrderRemoteTest tests all refer to the same class. Its HandlerThread is already named "CouponSaleCountLoader", so the suffix only adds noise. I'm renaming the class and its file, not adding a subclass or alias. A leftover second name would invite people to think there are two loaders.

The rename changes no behaviour. Construction order, start(), getLooper() and the handler given to the loader all stay as they are. Every reference has to move together: the ProductActivity field and constructor call, the VoucherActivity import, field and startLoader, the owner and outer fields in the helper classes, and the tests. A project-wide search for the old name should come back empty afterwards. The existing tests should still pin down two things: the listener gets the coupon id and sales volume, and cancel() on a loader that has not started is harmless.